Every serializer extending BaseWizardSerializer names its two overrides (the endpoint string and the JSON body) differently: getMethodName/getParams, getWizardName/getRequestParams, getAction/getBody, even b/c. This makes them hard to read and maintain. All serializers should use one consistent pair of names.

The Velbelia booking serializer overrides getMethodName to return "excursion-booking" and getParams to build a JsonObject with passengerId, excId and further fields. Its siblings use other names for the same two hooks. Some are as opaque as b and c, and RegistrationDataSerializer uses getPath and getBody. The base class probably declares its own abstract pair that these are meant to override, so the varied names are confusing at best. I am settling on getEndpoint for the URL segment and buildBody for the payload. These two say what each hook produces. getEndpoint also matches a helper RegistrationDataSerializer already delegates to.

Here I only rename the two overrides. The return value and the JSON fields stay exactly the same. BaseWizardSerializer's declarations, and any callers, need to be renamed to match. Otherwise these @Override annotations stop compiling. That is also the main check. A serialization test should confirm the endpoint is still "excursion-booking" and the body keeps the same properties.